The singleton that screens call to navigate back, open pages and show or hide the loading overlay is still referenced under its old name, NavigationManager. The class is becoming ViewManager across the app. ReportUserFragment and the other screens need to refer to the class by its new name so that the project keeps compiling. Going back once and going back after a profile block should keep behaving exactly as they do now, and so should the deferred-back flag and the blocked-profile notice.

ReportUserFragment reaches the singleton through its import and NavigationManager.getInstance() in four places. onBackClick calls goBackOnce and then fires haptic feedback. The report-success path shows a message notification and then calls goBackOnce. The block broadcast receiver calls goBackAfterProfileBlocked2, and when that returns false it sets blockUpdated so the work is deferred. In onResume, when blockUpdated is set, the code calls goBackAfterProfileBlocked2 again and shows the unspecified notification only if that call succeeded and profile is not null.

The need is a plain rename of the class. NavigationManager is becoming ViewManager, and the methods stay as they are: goBackOnce, goBackAfterProfileBlocked2, goToPage2 and the loading-symbol calls. So the right fix is to change the import and each getInstance() call site to ViewManager. I could keep a NavigationManager alias or subclass so that callers don't have to change, but that would leave two names for one singleton and risk two instances. A direct replacement is cleaner. Nothing about control flow changes. The negation in the receiver, the `&& profile != null` guard in onResume, and the order of the notification and the back navigation all stay exactly as they are.

Other screens need the same edit, including PhotoGalleryFragment, CreditsHistoryFragment, BlockedUsersListFragment and HeartsCheckoutFragment. The further files in the change probably include the manager class itself and other callers. After the edit I still need to search for any leftover NavigationManager references, including ones in reflection or manifest-like configuration. A build is the main check. A behavioural test should confirm two things. First, a block broadcast that arrives while going back is impossible sets the deferred flag. Second, the next onResume then navigates back and shows the notice only when a profile is present.